The paywall products updater, like several other lambdas and handlers, returns the unit value by reaching into kotlin.Unit.INSTANCE directly. The rest of the code gets that singleton through the project's own accessor. Every place should return and pass the same unit object through one consistent route.

Today PaywallProductsUpdater builds the unit value from kotlin.Unit.INSTANCE in two places. In invoke, it passes that value into invokeSuspend and returns it. At the end of invokeSuspend, after making tvTermsPrivacy visible, it returns it again. The same direct reference appears in the sibling coroutine lambdas and action handlers. I want every one of them to use c6.w_2.a instead, so the unit comes from one place. The local variable keeps its kotlin.Unit type, so c6.w_2.a has to be typed as kotlin.Unit. I still need to check that it really is the same singleton and not a separate object.

Identity matters here. Callers compare returned values against markers such as COROUTINE_SUSPENDED, and could compare against the unit too. If c6.w_2.a were a different instance, behaviour could change quietly. So I am changing only the reference and leaving the surrounding logic untouched. I am also applying the swap across all the related files at once rather than piecemeal, so no mixed usage is left behind. A test should check that invoke returns the exact object c6.w_2.a and that tvTermsPrivacy still ends up visible.